The manager dashboard tabs (consumption, overview, assignments, learning history and learning plan) each declare their own names for the same presenter callbacks: onLoadCompleted, onOverviewLoaded, onReportersLoaded, onLearningPlanError and so on. Because the names differ from tab to tab, the shared presenter cannot reach all of them in a uniform way. All tabs should implement one common view contract with identical callback names, so that reporters, overview, assignment, error and reminder results arrive at every tab the same way.

Right now the consumption fragment overrides a set of callbacks, some of which (onOverviewLoaded, onOverviewError, onReportersLoaded) other tabs also use. One that does real work is onReportersLoaded. It clears loading, applies the reporters when both reporters and user are non-null, and calls stopRefreshing. onReportersError also clears loading and stops refreshing. Every other callback here is empty. The other tabs override similar slots under different names, such as showError, onDashboardError and showErrorMessage. So there is no single contract that the presenter can rely on.

I'm defining one view contract for the whole dashboard. It has displayError, displayOverviewDetails, displayReporters, displayReportersError, displayManagerAssignment, displayAssignmentTabDetails, displayAssignmentTabError, showReminderSent and showReminderError, and it also declares showLoading and hideLoading. Each fragment is renamed onto it slot by slot. I could widen the interface so it keeps every fragment's own names, but that just keeps the inconsistency. In this fragment, onLoadCompleted becomes showReminderSent and onLearningPlanError becomes showReminderError, and both stay empty. onLearningHistoryError has no matching slot, so I drop its override and leave it as a plain, unused function rather than invent a contract method for it.

The reporters logic moves unchanged into displayReporters and displayReportersError. I still need to check that showLoading and hideLoading are satisfied for this fragment, probably through LoadDataFragment or existing overrides. I also need to check that the presenter now calls the new names. The contract says displayManagerAssignment may receive null on failure, and this fragment ignores it. A test should pin two things. First, a presenter reporters success or error reaches this fragment through displayReporters or displayReportersError. Second, loading ends up false and refreshing stops in both cases.